Several problems on the live TV screen. Typing a channel number with a leading digit, such as "0" then "2", can jump before the full number is taken. A number beyond the list shows "No exist data" and then stays on screen, and "0" alone can select a channel that doesn't exist. Leaving the app and coming back shows no picture, because the stream is not restarted. Typing in search or switching categories repeatedly also piles up duplicate list updates. Typed numbers should commit once, after the last digit, or be cleanly dropped. The last channel should resume on return. Both live screens need this.

Typed digits go through handleDigitInput. It resets keyInputTicks and assigns a new Runnable to commitDigitTask. The Runnable commits only once keyInputTicks is above 3 and digitBuffer is non-empty, so it probably re-posts itself as a ticking chain. Nothing cancels the chain started by the previous digit. After "0" then "2", two chains run, and the older one can reach its threshold and commit "02" earlier than the wait measured from the last key press. The commit check is also only channelNumber < channelAdapter.getCount(). Typing "0" gives -1, which passes and sets selectedChannelIndex to -1.

For the cancel, the obvious move is to always call handler.removeCallbacks(commitDigitTask) at the top. But the same field also holds the 8-second hide of the channel details, and cancelling that would leave the details on screen. So I cancel only when digitBuffer is longer than one character. By then the field holds the previous digit's chain, since that was assigned last. A single first digit leaves whatever was there alone. In the commit I add channelNumber >= 0 next to the upper bound.

Out-of-range numbers are the other half. Each digit key checks whether the parsed number minus one exceeds the last index. If it does, it sets "No exist data" and deliberately starts no commit. So the overlay and the buffer stay until something else clears them. I want that branch to call handleDigitInput as well. Then the commit runs, fails the bound check and takes the drop path, and the next digit starts a fresh number. I still need to confirm that the drop path hides search_key and empties digitBuffer; the test expects exactly that. The comment on the 0 key changes to say the commit drops the number. I'll keep the two branches as they are, differing only in the overlay text.

For coming back to the screen, releasePlayer leaves player null, and nothing remembers what was playing. I keep the last Channel in a playingChannel field, set in the play path right after releasePlayer. Where the player view is resumed for newer SDKs, I replay playingChannel if player is null. I add an onResume override that does the same when Util.SDK_INT is 23 or lower, because on those devices the player is released in onPause. Reusing the play path means a fresh player, selector and data source factory, as that code already builds. Duplicate starts are avoided because each call site checks player == null first.

The LiveData calls in search, show-all and category loading call observe with a new anonymous Observer every time. Each keystroke or category switch adds another observer that keeps pushing into the adapter. Calling removeObservers for this activity just before each observe keeps exactly one. The VLC screen gets the same fixes in jumpToTypedChannel, where hideInfoRunnable plays the shared-field role, and in its search and channel-loading observers. The VLC play path also releases its Media after setMedia. The shared test helper needs to hand back the ActivityController so a test can drive the lifecycle.

Tests should run on both screens. Press "0" and grab the commit task. Press "2" and assert the handler no longer has the first chain, then that "02" lands on the second channel with the overlay hidden. With three channels, "5" shows "No exist data" and the overlay then goes away. "0" is dropped the same way. "3" then reads "3" and commits the third channel. A lifecycle test should stop and restart the ExoPlayer screen and check that a player exists again.